InsightsHelpItemView's constructors pass a bare `1` to setOrientation, and a comment has to explain that this means vertical. Readers should be able to see the stacked layout from the code itself. Behavior must stay exactly the same: secondary text below primary text.

Both constructors of InsightsHelpItemView call setOrientation(1). In the single-argument constructor, a comment explains that 1 is LinearLayout.VERTICAL, so the secondary text sits below the primary, and that both constructors set it. The two-argument constructor has no comment at all. So anyone reading that one sees a bare magic number. The value is right, but the intent depends on a comment that sits next to only one of the two call sites.

I'll pass LinearLayout.VERTICAL by name in both constructors. The value is the same, so orientation and layout do not change. The comment can then drop the part about what 1 means and keep only the design note: secondary below primary, set in both constructors. I'll leave the null-check calls and initViews alone. A test, if wanted, only needs to confirm that a view built with either constructor has vertical orientation.